The service category screen's grid no longer builds: the span-size lookup in ServiceCategoryContentFragment reads each item's type straight from the adapter's data, and those items no longer offer that type directly. Parent categories must still fill a whole row, with child categories taking one cell each.

In ServiceCategoryContentFragment, getSpanSize checks whether adapter.getData().get(position).getItemType() equals 1. If it does, it returns spanCount, so a parent category fills the row. Otherwise it returns 1. The element type of the adapter's data probably changed to something broader, so getItemType() no longer resolves on it. Rather than rework the adapter's generic type, which other code may rely on, I'll cast the element to MultiItemEntity and import that interface. The NumberUtils.isEqual(1, …) test and the spanCount/1 result stay as they are. NewServiceCategoryActivity has a similar lookup, testing with NumberUtils.le(1, …) instead, and gets the same cast.

The cast assumes every element the adapter holds implements MultiItemEntity. If some other type ends up in the list, this throws a ClassCastException at layout time, so I still need to check what this adapter is filled with. A test should pin down that an item of type 1 spans the full spanCount and that any other type spans 1.